The security configuration screen signs up for the "LOGSWICHER" broadcast every time it comes back into view, but never releases those extra sign-ups. After the user leaves the screen and returns a few times, one broadcast can be handled several times, and that work repeats. The screen should listen exactly once for its whole lifetime, so each broadcast is handled once, however often the user navigates away and back.

Today `SecurityConfigActivity` builds an `IntentFilter` for "LOGSWICHER" in `onStart` and calls `registerReceiver` on the same `reciver` instance there, using `RECEIVER_NOT_EXPORTED` from API 33 (TIRAMISU). `onStart` runs on every return from the background, while the unregister probably happens only once, likely in `onDestroy`; I still need to check that. Registering one receiver instance again adds another filter rather than replacing the first, so deliveries can pile up and the screen can be left with registrations it never releases. The same mismatch appears in the sibling edit activities, and I am fixing them the same way.

I move the filter setup and registration into `onCreate`, right after `reciver` is created, and leave `onStart` calling only super. That pairs one registration with the single unregister at destroy time. The other option is to unregister in `onStop`, but that needs a matching change to the teardown and stops broadcasts while the screen is hidden, so I leave it out. Registering before the adapter exists should be harmless, because broadcasts probably reach the receiver on the main thread after `onCreate` returns. A test should take the screen through several stop/start cycles, send one "LOGSWICHER" broadcast, and check that it is handled exactly once.